The static block in SectionHeaderBinding registers its seven day-of-week TextViews under hard-coded numeric ids such as 2131364081. These numbers are only valid for one build of the generated resource table. If resources are added or reordered, the ids shift, and the binding silently looks up the wrong views or none at all. The view-id registrations should follow the real resource ids so the header keeps binding correctly across builds.

Right now sViewsWithIds maps seven literal integers to slots 1 through 7, with the root taking slot 0 for the 8-slot array. A literal like 2131364078 means nothing to a reader, and nothing keeps it in step with the R class. As soon as aapt assigns different values, these entries point at stale ids. The lookup then leaves slots null, or fills them with unrelated views. I want each entry to refer to the named R.id constant, which means importing shaker.bar.com.R.

The mapping has to stay exactly as it is. I'm keeping each slot index where it is and only swapping the literal for its matching name. Going by the present values, Sun, Mon, Tue, Wed, Thu, Fri and Sat fill slots 1 to 7 in that order. Nothing else in the class needs to change. It's probably worth checking that the layout actually declares these seven ids, because a missing one becomes a compile error, which is better than a silent miss. A test should inflate the layout and confirm each day field is non-null and is the TextView with the expected id.